Several places in the login and profile code store a value in a local variable only to use it once on the next line, such as the files directory, the cookie manager and the web service. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ProfileRepository, getOutputMediaFile assigns c.getFilesDir() to a local `data` and then builds File(data, "profile" + id + ".png"). The logout function fetches CookieManager.getInstance() into a local and then calls removeAllCookies(callback) on it. Neither local is named in a way that explains anything, and each is read exactly once. I fold both into their single use, switching to the Kotlin property form c.filesDir. Behaviour stays the same: the same path is built and the same callback is passed to removeAllCookies, which still reports its result asynchronously.

The same pattern shows up elsewhere, so I handle those at the same time: the web service locals in LoginNetwork, the job variables in RepositorySelectionViewModel, the window token in LoginActivity, the client in WebLoginFragement, and the feature in MoreBottomSheet. I keep restUser in getIDPUser because it is read three times. No new tests are needed. The existing tests should still pass, and the profile image path should still come out as profile<id>.png.